In the original-language search screen, submitting a query saves the search history into the app's general search history store. Dictionary lookups and original-text searches get mixed into it, and into each other. Each mode should keep its own history, so that what users see matches the mode they are in.

Today, when the input panel closes after a search with non-empty text and searchInput set, the query is added to searchHistoryAdapter and the adapter's whole list is written out with PersonPre.saveSearchHistory. That is the same store the general search uses, so this screen overwrites it. The screen also has a dictionaryMode flag, which means dictionary lookups and original-text searches share that one entry too. The fix is to branch on dictionaryMode and save to a separate dictionary-history store or a separate original-history store. The storage helpers saveOriginalDicHistory and saveOriginalHistory in PersonPre are assumed to exist.

Saving is only half the job. Wherever this screen loads history into searchHistoryAdapter, probably when it starts or when the mode changes, it has to read from the matching store. Otherwise the adapter holds the wrong list and the next save writes that wrong list into the new key. I still need to check that load path, and also what happens to the adapter's contents when dictionaryMode flips. A test should confirm three things: a search in dictionary mode lands only in the dictionary history, a search in the other mode lands only in the original history, and neither touches the general search history.